When a note has more lines than the paper view can show at once, saving it as an image can drop the text. Wide notes, such as thirty one-word lines, come out with wrong or missing columns. The layout draws lines in reversed order, but only the lines picked for the visible clip get drawn. Every visible column should render its text so saved images match the note.

MongolianStaticLayout puts inner line getLineCount() - 2 - i where its getLineTop says line i goes, so the last line stays last. getLineForVertical still answers in the inner order. Layout.draw asks for the range of lines to draw for the canvas clip, and that range is probably built with getLineForVertical. When the clip covers only part of the layout, it then picks the inner lines that lie in that region. Those are not the lines drawn there, so visible columns come out blank. Short notes hide this because the clip covers everything.

I'll override getLineRangeForDraw instead of changing getLineForVertical, since the class comment says getLineForVertical uses the inner order. I clamp the clip to zero and getHeight(). If the result is empty, I return the empty range (0, -1) packed with our TextUtils.packRangeInLong. Otherwise I find the first and last inner lines and map the span back, clamping the start at 0 and keeping count - 1 when the last line falls inside. A test should fill the paper with about thirty lines, more than twice its visible columns, draw it, save, and assert the PNG has ink pixels.